The view binding for the air-temperature info window, along with many other bindings and an adapter, looks up its child views through R.id_2 rather than the usual R.id class. The references need to resolve against the standard generated id class so the bindings find their views and the module builds cleanly.

Right now LayoutAirTempLayerInfowindowBinding.bind sets id to R.id_2.btn_weather, R.id_2.id_air_point_backgroud and R.id_2.title before each findChildViewById call. Inside the labelled missingId block, a null lookup breaks out with id still holding the id that was tried last. It is unclear what id_2 is. Android's generated R class normally exposes ids under R.id, so R.id_2 probably does not resolve, or points at a nested class that is out of step with the layouts.

I am pointing each lookup at R.id with the same field names. That leaves the block structure, the null checks and the error path untouched. The same rename goes through every other binding that uses R.id_2 (IpeScoreShopLayoutBinding, PopIndexBinding, AcHchWaterDetialBinding and more) and through IssueAdapter's helper.getView call. The project still needs a search for any R.id_2 references that remain. A test should inflate each affected layout and call bind. Every view should come back non-null, and a missing view should still raise the error that names its resource.